The click listeners that show validation toasts refer to the shared base activity through several different BaseActivity classes in different packages. These do not agree with each other or with the activity type the screens now hold. Every listener, including the course-slider one, should use the one common base activity so the project builds and behaves consistently.

In FitAppClickListener, the phone-number branch reads fitAppSliderCourseActivity6.baseActivity into a local typed as BaseActivity from the base package. It uses that local only as the Context for Toast.makeText and to call getResources() for the message string. Other listeners import BaseActivity from app.base or f instead. The new activities such as VideoQuizAttemptActivity and YoutubeClassActivity2 extend CheckoutActivity from app.listeners, so I am converging on that one type. Adding a cast or an adapter at each call site would only hide the mismatch, and the local needs nothing beyond Context and resources anyway.

I swap the import and retype both locals, one in the empty-input branch and one in the other toast branch. The validation logic stays the same: an empty phone input still gets its own toast, and the 10-character check still does no digit check. I still need to confirm that FitAppSliderCourseActivity.baseActivity is declared as CheckoutActivity or a subclass of it, and whether any remaining references to the old BaseActivity packages need the same treatment. A test should confirm the module compiles and that empty input and wrong-length input each still show their toast.